The find-astro login screen is hard to read and maintain. It keeps its views, deep link, OTP request id and the attached activity in a shared static holder class called `r`, whose fields and helpers have meaningless names like `m_2`, `p_2`, `t_2`, `b0` and `H`. The screen also passes raw numbers for view visibility and toast length, and contains statements that do nothing. I want these names and values to say what they mean. The screen should be understandable without tracing every field. Login behaviour must not change.

Today `LoginFragment` keeps almost all of its state in the static class `r`. `onAttach` stores the activity in `r.m_2`, but only when the context is an `AppCompatActivity`, and stores the fragment in `r.n`. `onViewCreated` casts the four views into `r.p_2`, `r.q_3`, `r.r_2` and `r.t_2`. A non-empty "deepLinkUrl" argument goes into `r.o_2`. `requestOtp` and its Retrofit callback read the phone input, progress bar and deep link back, and the OTP id lands in `r.s`. `onResume` reports the screen visit through `r.b0` and `r.H`. None of these names explains itself, so every read needs a trip to the holder to decode it. The calls `setVisibility(0)`, `setVisibility(8)` and `Toast.makeText(..., 0)` hide their intent in the same way.

The fix is to give the holder and its members descriptive names. The class becomes a login-state holder with fields for the activity, fragment, deep link, sign-up text, continue button, phone input, progress bar and OTP request id. Its helpers become names for tracking a screen visit and getting the install source. The terms-screen fields and the PayU helpers in the same class get readable names too. `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT` replace the literals, and they carry the same values.

The code suggests another route: moving the views and deep link into fragment instance fields. The comments say `requestOtp` and its network callbacks read the views from the static fields. The deep link deliberately keeps its earlier value when a new argument is missing, and that stale value is still forwarded to `OtpFragment`. Moving to instance state would change that behaviour. Other screens and the PayU code also probably depend on the holder. A rename keeps the behaviour exactly as it is, so I'm limiting this change to naming and dead code.

Several small cleanups come with it. The `findViewById` casts and their `Button`, `TextView` and `ProgressBar` imports can go, because the typed fields let the generic return be inferred. I'll drop the first `SessionPrefs.getString(..., "utm_source")`, whose result is discarded. That probably only reads a preference, but I should confirm it has no side effect. The bare `new Bundle()` also goes. Everything else stays the same:
- the length check of at least 10 characters, with no upper bound,
- the `isAdded` guards,
- `onAttach` storing only an `AppCompatActivity`,
- `onDetach` clearing the fragment reference only when it still points to this instance,
- `onDestroyView` nulling the four view fields.

Every other user of `r` has to switch to the new names at the same time, or the build breaks. That includes the terms/privacy screen, the reports code that counts iterator items, and the PayU checkout logging. I still need to find each of those callers. The sign-up screen has the same problem with its holder `d`, and related callbacks use the same raw visibility and toast literals, so those get the same treatment alongside.

A test should show that login behaves exactly as before:
- nine digits produce the "Please enter valid phone number" toast,
- ten or more digits show the progress bar and send the request,
- a 200 or 201 response with a body hides the progress bar, stores the id, and opens `OtpFragment` with "phone", "activity" = "login" and "id",
- "deepLinkUrl" is added only when it is non-empty,
- a failure hides the progress bar and shows the "Unable to Generate OTP" toast,
- any other response shows the HTTP message,
- `onDestroyView` leaves all four view fields null.